In single and dual page modes the reader is a bare pager built into the reader screen. Auto-scroll is offered only in waterfall mode, so page readers get no hands-free reading, and tapping the side of a page does not turn it. Both page modes should offer the auto-scroll button: pages turn at the set speed, the next chapter opens at the end when set, and a touch pauses it when set. A tap on a page's outer third should turn the page, and a tap in the middle should toggle the top bar. Restoring the last page read, recording progress and the narrow-screen dual-page notice must keep working.

Today `readerScreen` runs the page modes itself. It filters the snapshot into `imageIndices` and picks `perPage` as 1 or 2. It sizes a `rememberPagerState` from those, plus a trailing chapter-end page once `atEnd`, and lays out a `HorizontalPager` with `reverseLayout` for RTL. The same `image` lambda serves both strip and pager, switching to `ContentScale.Fit` and no aspect ratio outside waterfall. Restoring calls `pagerState.scrollToPage(imageIndices.indexOf(index) / perPage)`, and progress is read through a `snapshotFlow` over `pagerState.currentPage`. The auto-scroll button sits behind `mode == "WATERFALL"` because `AutoScrollController` drives `listState`, and the pager has nothing like it.

Rather than grow a second timer and tap-zone logic inside this inline pager, I want the page modes to use the project's own pager composables. Single page goes to `ReaderComposables.ReaderPager` and dual page to `ReaderScreenKt.ReaderItemsList`. They take the items, `model.accessToken`, `model.imageSizes`, the start page, the RTL flag, an auto-paging flag with a speed, and callbacks for a page shown, the auto-paging end, a page turned, the jump done, chapter opening and a centre tap. Keeping the inline `HorizontalPager` would leave two pager implementations to keep in step, so I drop it along with `imageIndices`, `perPage`, `pagerState` and the `LocalConfiguration` width check. The dual composable decides the 600 dp question itself. It also gets actions for opening the settings and for switching to waterfall, so the notice's two buttons still work.

Auto paging gets its own `autoPaging` flag, remembered per `mode` so a mode switch stops it. `scrolling` now means the controller's running state in waterfall and `autoPaging` otherwise, so one button with one Play/Pause icon serves every mode. In page modes the button toggles `autoPaging` and hides the bar while it runs. The centre-tap action pauses auto paging when `pauseOnTouch` is set and it is running; otherwise it toggles the bar. The end action clears the flag and, when `autoNextChapter` is set, switches to `navigation.nextChapter`. The speed comes from `ScrollTarget.entries.getOrElse(autoScroll.speed)`, falling back to `NORMAL` for an out-of-range value.

Restoring has to change shape. The pagers jump on their own, so for page modes the restore effect only sets `jumpPage = target`. The pager then reports back; I clear `jumpPage` and run a shared `restoredAt`, which marks the chapter restored, records the page and shows the restored-position snackbar once, only when no `pageIndex` was asked for. Waterfall keeps `scrollToItem` followed by the same `restoredAt`. The branches for a target of 1 or less, for reaching the end without finding the page, and for loading on when the page is not there yet all stay as they are. Page reports go through one `pageShown` guarded by `restored`, so nothing is recorded before the jump lands. The `snapshotFlow` now returns early outside waterfall.

With the pagers gone, `image` only draws the strip. It always uses `aspectRatio` and `FillWidth`, asks `model.accessToken.map` for the image address and keys cached sizes by path in `model.imageSizes.sizes`. That replaces the local `imageUrl` helper, which probably needs checking against the old handling of downloaded file URIs. The narrow-screen notice moves out into `dualUnavailableNotice`, with a nullable `onWaterfall` so a caller can leave that button out. The chapter-selection callback casts its argument to `ChapterNavigationInfo`.

Tests should cover these cases:
- A saved page in single mode lands through the jump, is recorded once, and shows the snackbar only when no page was requested.
- No page report counts before restoring ends.
- The button starts and stops auto paging in both page modes.
- A centre tap pauses auto paging only with `pauseOnTouch` set.
- The end of auto paging opens the next chapter only with `autoNextChapter` set.
- Changing mode resets auto paging.
- Dual mode on a narrow window shows the notice, and its buttons open the settings or switch to waterfall.
- Waterfall scrolling and restoring behave as before.